The unlock screen hardcodes the four-cell minimum when deciding whether a drawn pattern counts as a failed attempt. It should use the app's shared minimum pattern length, so setting and unlocking always agree on what counts as a real pattern.

In UnlockGesturePwdActivity, when a drawn pattern does not match, the code increments mFailedPatternAttemptsSinceLastTimeout only when pattern.size() >= 4. It then computes retry as 5 minus that count. Shorter patterns only show a toast and use up no attempt. The literal 4 duplicates a rule that probably also lives in the pattern-setting screen. If one place changes and the other does not, a user could set a pattern the unlock screen ignores, or lose attempts on input the setup screen would reject.

I replace the literal with LockPatternUtils.MIN_PATTERN_SIZE and add the import. Other screens using their own literal may need the same change, and the constant has to exist in LockPatternUtils with value 4 so behaviour stays as it is. I leave the 5-attempt limit alone. A test should check that a three-cell wrong pattern leaves the counter unchanged, while a four-cell wrong pattern increments it and reduces retry.